The generated binding classes refer to the data binding base class by an unclear name, q_2, so each constructor's view-collection call is hard to read and connect to the library. The binding code should refer to the base class by a readable, recognizable name so maintainers can follow it.

Right now ChallengeDetailBinding imports vellalor.databinding.q_2 and its constructor gets its bindings array from q_2.h(view, 11, null, sViewsWithIds). It then casts slots such as 1, 2 and 4 to CoordinatorLayout, AppBarLayout and FrameLayout. The name q_2 says nothing about what the class is, so anyone reading the binding has to guess that this is the data binding base. The call shape is the usual one: view, slot count, included layouts (null here), id map.

I am renaming the class to ViewDataBinding and updating the import and the call site. That is only a rename, so the slot count of 11 and the casts stay the same. The other binding classes with the same import and h call need the same edit. In DrawingCanvasBinding2, c_2 becomes ViewDataBinding.IncludedLayouts and its m becomes setIncludes. Compiling is the main check. A test that inflates a binding and checks that each field has the expected view type would confirm slot behaviour has not changed.